The SMS query body upper-cases the vehicle series using the device's default locale. On some locales, such as Turkish, that turns "i" into a dotted capital I, which sends a malformed registration number. The series should always upper-case the same way on every device.

Right now SmsClickListener builds the sms_body from activity.vahanSmsPrefix, a space, series.toUpperCase(), the number as typed, and activity.vahanSmsPostfix. It then opens the SMS app with ACTION_SENDTO and FLAG_ACTIVITY_NO_HISTORY. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani settings a lowercase "i" in the series becomes "İ" and not "I". The receiving service probably won't recognise that as a valid series. Registration series are plain Latin letters, so the casing should not depend on the user's language.

I'll pass Locale.US to toUpperCase, which needs a java.util.Locale import. I'm choosing a fixed locale over normalising the input elsewhere because the upper-casing already happens only here. Locale.ROOT would also work. Nothing else in this body changes, including the space after the prefix and the unmodified number. Other toUpperCase or toLowerCase calls in the project probably need the same check. A test should set the default locale to Turkish, click with series "mi", and assert the body contains "MI" followed by the number.